Three action methods in GestaoPresencaSPBean open a JDBC session but never close it. The JapeSession and native SQL resources get released, but the JDBC wrapper session does not. Under repeated use this can leak connections. Each method should release its JDBC session when it finishes, whether it succeeds or throws.

Each of these three service methods uses a `jdbc` wrapper alongside a JapeSession handle `hnd`, and sometimes a NativeSql `sql`. Their finally blocks set the JSON response and call `JapeSession.close(hnd)`. Two of them also call `NativeSql.releaseResources(sql)` when `sql` is non-null. Nothing ever calls `JdbcWrapper.closeSession(jdbc)`. The wrapper's session probably stays open until something else reclaims it, which can exhaust the pool over time.

I'll add `JdbcWrapper.closeSession(jdbc)` to each finally block, right after the response is set and before the JapeSession is closed. Putting it in finally rather than at the end of the try means it also runs when an exception is thrown. I still need to check whether `jdbc` could be null on some path and whether `closeSession` tolerates that. If it doesn't, an early failure would throw inside finally and skip `JapeSession.close`. A test should confirm the session is closed on both the success and the exception paths.